The sync screen no longer builds against the helpers it relies on. The menu-click listener, the base view model's user, the session's language, the sync view model's status check and data reset, and the friendly-date extension have all changed shape or parameter names. The fragment still uses the old property-style access and old argument names. I want the sync fragment to compile against these APIs as they are now. The screen must behave exactly as before: manual sync and resync, the check on resume, the language label, the country label and the last-synced date.

Right now the sync fragment does several things the old way. It registers itself through `MenuItemClickListener.setMenuItemClick(this)`. It reads `viewModel.user` and `Session(...).language` as properties. It calls `checkSyncStatus(manual = ...)` and `deleteAllFarmerData(reset = false)`, and it formats the last sync time with `toDateFriendly(_m = ...)`. The view model's status check now takes `andSync`, and `SyncViewModel` itself reads the user through `getUser()`. The listener exposes `menuItemClick` as an assignable property. The date extension's format parameter is `outputDateFormat`, which the new `RulesTest` uses. Session exposes `getLanguage()`, which `MainActivity` uses. Because the fragment uses named arguments and property syntax, none of these calls resolve any more.

I could add compatibility shims such as overloads that keep `manual`, `reset` and `_m`, or property aliases. That would leave two spellings for the same thing, and `_m` is an unclear name anyway. I'll update the call sites instead. The meaning of each call maps one to one. The sync button and the corrupt-data "Continue" action pass `andSync = true`. `onResume` passes `andSync = false`. The reset passes `removeSyncHistory = false`, which probably keeps sync history as the old `reset = false` did; I still need to confirm that in the view model. The format string "dd MMM yyyy, HH:mm a" and the "Never" fallback stay unchanged. `TextUtil.toTitleCase` returns null for null input, so an unset country still gives an empty label rather than a crash. The language `when` keeps treating any code other than pt, sw or ny, including an unset one, as English.

Other callers need the same treatment. `RecordActivity` needs the listener property, `getProjectList()` and `isSynced`. `MainActivity` needs `getNullableUser()` and `getLanguage()`. `MainFragment` needs `getPanMap()` and `setPanComplete`. The rest of the project still needs a sweep for callers of these APIs. The tests should pin down the date formatting with and without `outputDateFormat`, including empty and unparsable input, and title-casing with null input.